PlayerNameFunction, the callable that resolves a player's name from the shared names state, does not compile: its constructor assigns its fields before calling the superclass constructor. It needs to build cleanly and keep the same variant, state and playerName reference details.

Right now the constructor stores variant and namesState first and only then calls super with arity 2, owner q8.j_2, the name "playerName", the MonopolyMoneyPage$playerName signature string and flags 0. Java requires an explicit superclass constructor call to be the first statement, so this is a compile error, not a behaviour question. The fix is to move the super call to the top. All of its arguments are constants and none read the fields, so the reordering changes nothing about what gets passed. The one thing I still need to check is whether q8.i_2's constructor calls an overridable method that reads variant or namesState. If it does, those fields would now be unset at that moment. That is probably not the case for a plain reference holder. I keep the explicit super call rather than dropping it, because the owner, name and signature metadata has to reach the base class.

Other code is being aligned as well. LedgerScreensKt is gaining a playerName overload that takes the real androidx MutableState, probably so this reference can resolve against it; I still need to confirm how it gets wired in. A test should pin down that the class compiles, that both fields hold the constructor arguments, and that invoking it with an id and a fallback returns the name from namesState.